A signed-out user who opens the app gets no sign-in screen, and signing out just restarts the app to that same empty state. So there is no way to log in from inside the app. When no session exists, the app should open the mobile-number sign-in screen, both at start and after logout.

Right now showFirstScreen in MainActivity selects the orders tab when the stored USER_AUTH_TOKEN is non-empty. Otherwise it does nothing, and a comment there marks the spot where the sign-in screen should open. Logout in BaseFragment clears the session and relaunches the app's launch intent with a cleared task. That sends the user back to the same blank signed-out start. So the fix belongs in the signed-out branch: call launchFragment with the new LoginFragmentV2 there. I will also have logoutFromApplication open LoginFragmentV2 directly with clearStack and isAllowStateLoss, and stop restarting the activity. Opening the fragment directly is cheaper, and it keeps one entry path.

Logout can run from callbacks after the fragment's state is saved, which is why state loss is allowed there. The login screen has to hide the toolbar and the bottom navigation itself. Tests should check three things. A signed-out start lands on the login fragment with the bottom bar gone. A valid number and code reach the orders tab with a token stored. A 401 after a backend sign-out brings the user back to the login screen.